On the forum post detail page, the load-more footer does not reliably show the current pagination state (loading, no more, error) when new pages arrive. Tapping the comment header's sort button also does not open the page's sort menu. Both should work so readers can page and sort comments.

When a PaginationEvent.UpdateList arrives, the observer currently writes event.data straight into loadMoreViewModel's backing _loadMoreState field and then calls loadMoreViewModel.refresh(). That reaches into a private-looking mutable field from outside, and it depends on refresh() pushing the state to the footer view. I'd rather hand the state directly to the footer with loadMoreFooter.setLoadState(event.data). The footer then owns its own display, and the activity no longer goes through the view model's internals. I still need to confirm that loadMoreFooter exists on the activity, and that nothing else relied on loadMoreViewModel picking up these writes.

onCommentViewClick currently hands the click to buttonHelper.handleClick. For the comment header's sort button that is the wrong path, because it needs the page's own sort menu. Routing it through bindTextView(view, spanView) ties it to that menu. I have to check what bindTextView does with a null spanView. A test should check that an UpdateList event changes the footer's state, and that clicking the sort button opens the sort menu.